Tapping a favorite workout records where the paywall was opened from through an unclear helper call with a bare number. Nobody can tell which source is stored or check it against analytics. The favorites screen should record a readable, clearly named purchase source that billing analytics recognises.

In FavoriteActivity's item click listener, the code calls ConsUtils.setPurchaseSrc with androidx.activity.result.a_2.h(8) before routing to the workout. The name says nothing, and its value can only be guessed from the argument. Other screens set the same value through a mix of helpers: a_2.h, purchaseSource, PartyCons.PurchaseSource and PurchaseHelper constants. BillingViewModel then turns the stored string back into a number with another opaque call. I want one typed list of sources instead, where each entry's name is the stored string and its index drives the analytics branch. Favorites becomes FAVORITE, index 8.

I use the enum's name and not a new string constant, because the name, the index and the reverse lookup have to stay in step. I keep the literal "FAVORITE" passed to RouterUtils.toWorkoutInner as it is. Since an unknown name falls back to index 0, a typo would fail silently. A test should therefore check that clicking a favorite stores "FAVORITE" and that the lookup gives 8. I still need to check whether BillingViewModel's when has a branch for 8.